The numeral text view no longer builds against the reworked Compose text components. It should compile again, keep scrolling horizontally when asked to, and keep the styling of annotated text when it hands that text to the Compose numeral text.

Inside its Compose content, the view builds a horizontal-scroll modifier when `scrollHorizontally` is set. It passes `rememberScrollState()` under the name `scrollState`, but `Modifier.horizontalScroll` calls that parameter `state`, so the named argument does not resolve. For annotated content it unwraps `(textValue.value as SumUpAnnotatedString).value` before calling `SumUpNumeralText`. The shared text composables now take a `CharSequence` and turn it into an `AnnotatedString` themselves, using the `annotatedString` of a `SumUpAnnotatedString`. So I pass the cast object directly and let that conversion keep its spans, instead of unwrapping it here.

The plain-text branch is not affected. The base class's `format` is no longer an extension on `CharSequence?`; it now takes `(text, allCaps)`. Any call sites in this view still need a look. A test should check two things: an annotated numeral keeps its styling, and `scrollHorizontally` still produces a scrollable layout.